The watercolor filter classes build their processing chains on a group-filter base whose methods have opaque one-letter names like w, E, D, F and C. That makes it hard to see how a chain is wired or how settings reach its stages. Readable, descriptive names are wanted across the filters, including PrismaLutFilter, with no change in behaviour.

PrismaLutFilter currently extends l7.e_2. It builds a chain from a ColorAdjustFilter, a p7.d_2 LUT node and an l7.d_2 whose fragment shader is read from R.raw.ctxprisma through D(...). Each stage links to the next with w(...). The first, middle and last stages register through E, D and F. Every setting passed to C(identifier, value) goes on to colorAdjust. Those names hide what each call means, so reading or changing any filter means first working out the base class. I am moving to GroupFilter and ShaderFilter from the base package. These expose addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFragmentShader and setParameter. The local d becomes lutFilter. The wiring order and the one-to-one forwarding of parameters must stay exactly as they are now.

This can't be a change to one file. SmudgeFilter, SoftFocusFilter, ImageOverlayFilter, CarbonTextureFilter, BrushesFilter and CurveAdjustFilter all move to the same names at the same time. That includes registerFilterLocation wherever blend inputs are placed. Other nodes such as p7.d_2 keep their current names. Classes like ColorAdjustFilter probably also need to override setParameter, and that still needs checking. A test should check that each filter still renders as before, and that setParameter still reaches colorAdjust.